The shared state holder's fields have names that do not match what they hold, which makes the code around setup, preferences and the notification toggle misleading. The "app is on" preference lives in a field called "blocking", the auto turn-off hour and minute sit in "retryCount" and "attemptCount", screen width and height sit in "ringerMode" and "maxVolume", the unit cell size sits in "baseDelay", and icon resource ids sit in fields like "minuteUsed". Every field and the derived-size helper should be named for what it actually stores. Behaviour, stored preferences and saved instance state must stay exactly as they are.

Right now loadPreferences reads each preference key into a field whose name has nothing to do with it. app_enabled_key goes into AppState.blocking, auto_turnoff_key into pendingCheck, and the hour and minute keys into retryCount and attemptCount. mute_call_key goes into enabled, mute_msg_key into muted, exception_list_key into dialing, and hide_tips_key into smsReceived. restoreState has the same problem. It keeps the "app running" flag in serviceRunning, puts "screen_width" into ringerMode, "screen_height" into maxVolume and "unit_cell_size" into baseDelay, and then calls computeDelays, which actually derives two cell dimensions. loadIcons stores mipmap ids in minuteUsed, mutedCalls, mutedSms and lastCallTime, and stores the scaled action-bar bitmap in iconBitmap. The comments in this file already fight the names, for example "Needs screenWidth and unitCellSize set first". Anyone reading MainBoard's layout code sees margins built from baseDelay and would reasonably think it is a timing value.

I want a pure rename, with every field named after what it stores. I considered adding accessor methods over the existing fields, or leaning on more comments. Both leave the misleading names in place and add indirection. The fields are package-private statics used directly everywhere, so renaming them in AppState and fixing every reference is the most direct route. Types and default values stay the same: appEnabled starts false, muteCalls starts true and unitCellSize starts 60. The computeDelays helper becomes calculateCellSizes and keeps its arithmetic, which sets one size to double the unit cell and the other to the unit cell plus a third of it.

The string keys must not move. The preference keys come from R.string resources, and the Bundle keys are "app_running", "screen_width", "screen_height" and "unit_cell_size". If these stay as they are, users keep their saved settings and an activity restored from an older saved state still reads the right values. The Intent action "EnableDisable" and the extra name "AppEnabled" also stay, because MainBoard reads them. The fallbacks inside each per-key try block keep their defaults, including -1 for the unsaved turn-off hour and minute.

One trap needs care. Some names get reused for a different field. The old ringerMuted becomes animationFailed, while the old notified becomes ringerMuted. Because the type is boolean both times, the compiler will not flag a stale reference, and a leftover use of ringerMuted would quietly point at the wrong flag. I'll check each reference to ringerMuted, notified and ringing in the other files by hand, not trust the build. ringing becomes notificationsMuted.

Beyond this file, MainBoard's alarm receiver and its g() branch switch to appEnabled, and its layout margins and padding switch to unitCellSize. The test harness's reset has to assign the renamed fields with the same fresh-process defaults. Whatever other classes touch these statics, such as the service and the call and SMS handling, probably need the same treatment and still need a look.

Tests should pin the mapping, not the names. For each preference key, loadPreferences should set the intended field, and each missing key should give its default. restoreState with a Bundle should restore the width, height and cell size and derive both cell sizes. The toggle receiver should flip appEnabled, send it as the "AppEnabled" extra, and flip it back if sending the intent throws.